The hand-maintained binding classes decide whether a change notification covers the whole observable by comparing the incoming field id against a bare 0 literal. That number is an unexplained magic value, copied across many binding classes. It only works while the "all properties" id happens to equal 0. We want every one of these checks to use the data binding library's named "all properties" id. That makes the intent readable and keeps the checks correct if the generated ids change. Which notifications mark the binding dirty should stay exactly as it is.

In ChartTabsBinding, the change handler switches on the local field id. Each case covers one slot: customEndDate, dateRange, the included BaseChartsBinding pieCharts, customStartDate and the DashboardViewModel model. Every case ORs its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) into mDirtyFlags only when fieldId equals the literal 0. The literal encodes "the whole object changed", which is what BR._all means in the data binding library. Nothing in the code says so, though, and several sibling classes carry comments like "fieldId 0 means the whole observable changed" to make up for it.

The cleanest fix is to import androidx.databinding.library.baseAdapters.BR and compare against BR._all. I don't want to add a local constant per class, because that just moves the magic number somewhere else, and the library already provides the canonical symbol. I'll use the baseAdapters BR rather than an app module BR. That keeps the reference tied to the library and avoids depending on which module's BR gets generated. The cases compare the same field ids as before; only the named constant replaces the literal. Non-_all ids still fall through and report no change.

The same edit has to land in every binding that uses the literal. That includes AlertItemBinding, TextItemBinding, ClientSummaryBinding, ChangePasswordBinding, LoginBinding, WebViewBinding and the various *Impl classes, plus any others that use the pattern. Some comments still say "fieldId 0" and may deserve rewording. A test should notify each observable with BR._all and check that the matching dirty bit is set and the handler returns true. It should also check that a different property id leaves mDirtyFlags untouched and returns false.